The speed test runs its download and upload phases through a project-specific coroutine launcher and a custom background dispatcher holder. Those wrappers add indirection and are probably being retired across the codebase. The speed test should use the standard kotlinx.coroutines facilities directly. Its behaviour must not change: download runs first, upload runs off the main thread, and a failed upload still leaves its result empty without aborting the test.

Right now `speedTest` measures ping, then runs `DownloadTask` through `CoroutineLauncher.runSuspend` and `UploadTask` through `CoroutineLauncher.withDispatcher(BackgroundDispatchers.io, ...)`. The upload call sits inside `runCatching`, so an upload failure ends up as a null `upMbps` and does not abort the test. I want to drop both wrapper imports and call the library directly. The download becomes `coroutineScope(DownloadTask(...))`, which only works if `DownloadTask` is usable as a suspend block with `CoroutineScope` as receiver. The upload becomes `withContext(Dispatchers.IO, UploadTask(...))`. I need to check that both task types fit those lambda shapes, because that is probably part of the same broader change.

I'm keeping the structure as it is: same status text, progress reset to 0.0 between phases, and the same `ProgressUpdater` arguments 9 and 10. One edge case is that `runCatching` also catches `CancellationException`, which the file already imports. I should confirm the cancellation handling further down still behaves as before. A test should check that a throwing upload yields a null `upMbps` while the download value is kept, and that progress restarts from zero for the upload.